The native ad view subclasses no longer compile against the reworked base ad view API. The base contract has renamed several accessors, for example the subtitle and action-button getters. It has also dropped others that subclasses still mark as overrides, such as the logo view, the countdown view and the title image. NewsSingleImageView and its sibling views need to line up with the current base contract so the SDK builds again.

NewsSingleImageView extends BaseNativeAdView and annotates getSubTitleView, getAdClickButton, getCountdownView, getLogoView and getTitleImage with @Override. The base class has probably been reshaped. The subtitle and action accessors now appear to be named getSubtitleView and getActionButton, since sibling views like NaiveInteractionView are moving to those names too. getCountdownView, getLogoView and getTitleImage seem to have no counterpart left. As a result, the old names are dead methods the base never calls, and the stale @Override annotations are compile errors.

I'll rename the two getters to match the base. For the other three I'll only drop @Override rather than delete them, because something else in the package may still call them directly, and that needs a check. I'm keeping the method bodies, including the odd elapsed-time guard with its huge constant, exactly as they are.

Similar renames, such as getActionTextView to getActionButton and getAdClickButton to getClickView, have to be made across the other view subclasses, along with the binder's switch from bindAd/AdData2 to onAdLoaded/NativeAdData. A test should render this view through the base class and check that the subtitle and action button are resolved through the new getters.